SpeedControl reads a `divider` view from the player controls binding, but `PlayerControlsBinding3` has no field by that name. Code written against that name does not compile. The binding should expose the view under the name SpeedControl uses, without changing what the binding holds or how it is built.

Today `PlayerControlsBinding3` takes a root `LinearLayout`, a `space` View, two `ImageView`s and a `TextSeekBar`, and stores each one in a field of the same name. SpeedControl looks for `divider`, which probably refers to the same separator view that the binding calls `space`. Renaming `space` could break other callers that still use it. Changing the constructor signature would affect every place the binding is built. Instead I'll add a public final `divider` field and assign it from the `space` argument in the constructor, so both names point to the same object. This follows the pattern the sibling bindings are using for their consumers.

The constructor parameters and the existing fields stay exactly as they are. I still need to check that SpeedControl expects a plain View. A test should bind the layout and assert that `divider` and `space` are the same instance.